Tapping a result in the gift search grid opens the item's link in the plain in-app web viewer. These links are video pages, and that viewer does not suit them. Tapping a gift result should open the page in the app's video-capable web screen, keeping the item title.

Right now `GiftSearchLoader.onItemClicked` casts the grid item to `ImageText.ImageItem` and calls `MyWebViewActivity.open` with the context, `item.title`, and `item.data` cast to a String. The destination is the wrong screen for this content. The fix is to call `WebVideoActivity.launch` from the `com.jalletia.video` package with the same three arguments. That leaves the item lookup and casts as they are, and lets me drop the `MyWebViewActivity` import from this file.

I still need to confirm that `WebVideoActivity.launch` takes a Context, a title and a URL in that order. I also need to check whether `MyWebViewActivity` is used anywhere else before anyone retires it. Items whose `data` is not a String would still fail on the cast, as they do now. A test should tap a grid position and assert that the started intent targets `WebVideoActivity` and carries the item's title and URL.